The comments in the wallet information binding class name view-model fields that no longer match what the view model calls them: fieldString, fieldAmount, style.enabled, style.visible and viewModel.account. Anyone trying to map a dirty bit or a registration slot back to the real property has to guess the mapping. Please bring the class comment, the onFieldChange slot note and the inline notes on the profit texts, the available-amount fallback and the refresh-enabled state in line with the real property names. Behaviour must not change.

The class Javadoc documents the dirty bits. 0x1 through 0x8 cover the four observables, 0x10 is a replaced view model and 0x20 is invalidateAll. The comment in onFieldChange gives the updateRegistration slot order, 0 through 3. Both describe those observables as fieldString, fieldAmount, style.enabled and style.visible. The inline comments in executeBindings use the same names. One notes that changing viewModel.account in place does not refresh the profit texts. Another says an empty fieldString falls back to the "0.00" money string. A third says the refresh layout follows style.enabled. The view model probably exposes these as availableAmount, overdueAmount, viewStyle.loaded, viewStyle.overdueVisible and accountInfo. I need to confirm each name against the view model before writing it down. The bit order and slot order must stay exactly as they are, so that 0x1 and slot 0 still mean the first observable.

The problem is only in the documentation. The masks 0x3f, 0x30, 0x31 and 0x34 stay as they are, and so do the switch cases and setRefreshEnabled. I also leave the Java identifiers alone: onChangeFieldString, hasFieldString, fieldStringText, enabledGetValue and the local viewModelAccount. Renaming them would be tidier, but it touches a class that has to stay in step with its base binding and its layout. It also widens a comment fix into a code change with its own risk. The request is for comments a reader can trust, so I keep to comments. A reader will still see onChangeFieldString handling slot 0 next to a comment that now says availableAmount. The slot note is what connects the two.

A few places need care. The profit-text comment starts by saying "account and the commands are plain fields". Only the qualified viewModel.account reference needs to become viewModel.accountInfo. The point of that sentence stays true: those fields are reread only on the 0x30 bits. The refresh comment should still say that a missing style or flag yields false. Only the flag's name changes. I rewrap the Javadoc and keep the note that bits 0x40 to 0x2000 are set only inside executeBindings.

Other files get the same kind of fix at the same time. The comments in WalletWithdrawActivity should say initView() rather than init(). In BankListActivity, the closeWithResult note should name onLeftLayoutClick and closePage. Nothing there changes behaviour either. No runtime test can tell the difference. The useful check is that the project compiles unchanged. I should also check that every name in the new comments exists on WalletInformationViewModel and its view-style object, in the slot order the comments claim.